The assessment screen's two network calls, loading the instructions and fetching the test reference, are written against unclear single-letter methods and helper classes such as `ef.a_2` and `ne.a_2` instead of the plain RxJava API. The rest of the view models are being moved to the readable form, and this one should follow so it compiles against the same library. The wanted outcome is no change in behaviour: work runs off the main thread, results come back on it, and the subscription is still tracked by the view model's delegate.

Today both `AssessmentViewModel` requests build an Rx chain from the data helper and then call `.f(ef.a_2.b())`, `.c(ne.a_2.a())` and `.d(onNext, onError)`, passing the result to `getDelegate().a(...)`. The names are unclear, but from how they are used they are probably subscribeOn with an io scheduler, observeOn with the main-thread scheduler, subscribe, and adding to a disposable container. The ForgotPassword view model is being rewritten the same way: `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`, `getDelegate().add(...)`. So I'll match that mapping here.

I keep everything else as it is. The `NetworkUtils.isNetworkAvailable` check, `setLoading(true)`, the `RequestBuilder` calls and the lambdas that cast to `ValueHolder` and `Throwable` and forward to `onInstructionsResult`, `onInstructionsError`, `onAssessmentResult` and `onAssessmentError` do not change. I only add the imports for `Schedulers` and `AndroidSchedulers`. I won't wrap this in a shared helper on `BaseViewModel`, even though the same chain now appears in several view models. Doing the plain rename keeps the change mechanical and consistent with the sibling files being converted now. A shared helper can come later. I'm assuming `getDelegate()` returns something with an `add` method, probably a CompositeDisposable, which the ForgotPassword conversion relies on too. That's worth a quick look.

The key risk is swapping which scheduler goes where. Subscribe must be on io and observe on main, because the result handlers touch LiveData and the loading state. A test should pin this down. With RxAndroidPlugins and RxJavaPlugins overriding both schedulers, a stubbed repository result should reach the result handler. A stubbed error should reach the error handler, and the disposable should be registered with the delegate. When offline, no request should be made.